The reply presenter no longer fits the publish base class, its contract or its view. The base class now checks readiness through isPublishing, asks for the item through getItem, requires an onPublishTotal override and reports results through onSuccess and onError. The reply presenter still uses its own older names for all of these, so it does not compile and the publish handler cannot reach its callbacks. Replying to a dynamic and deleting a comment need to work again, with the same behaviour as before: login and empty-text checks, the in-flight guard, and draft saving.

Right now the reply presenter implements a set of hooks the base class no longer calls. It validates in validateReply, builds the request in buildRequest, and handles progress and results in onSubmitStart, onSubmitSuccess and onSubmitFailure. The base class now gates binding on isPublishing() and asks for the item through getItem. Its handler sends message 4 to onSuccess and message 5 to onError, and it declares onPublishTotal(int) abstract. So the old overrides match nothing. The presenter probably fails to compile, and even if it built, the handler would never clear submitting or dismiss the loading dialog.

I will rename each hook to what the base class and contract expect and leave the method bodies as they are. validateReply becomes isPublishing. It still loads the ticket only when ucTicket is null, still redirects to login when needed, and still rejects empty text with the "请输入回复内容" toast. buildRequest becomes getItem and still delegates to buildPublishRequest. onSubmitStart becomes onPublishTotal, onSubmitSuccess becomes onSuccess, and onSubmitFailure becomes onError. The other option would be thin adapter methods that forward from the new names to the old ones. That would leave two sets of names on the same class, and the detail presenter has already moved to the new names, so I am renaming.

The contract entry points move the same way. onStop2 becomes submitReply, which is what the detail presenter now calls after tracking "3005001". Inside it, the old publish() call becomes bindPublishService(), so the isPublishing gate runs before the service binds. The guard stays as it is: nothing happens while submitting is true, and restoreDefaults still runs first. fetchReplies becomes deleteComment to match the detail presenter's deleteComment, keeping the same parameters and the same requesting guard. In its callback, the view notification becomes onCommentDeleted, with the same arguments derived from replyToWhoId, position and extra.

The view has renamed its methods too. setText and getText become setReplyText and getReplyText, showEditor becomes showReplyEditor, and the send-button state method is now setSendEnabled. The method previously called setSendEnabled around a submit is now setLoading. I keep the boolean values as they were: false at start, true on success and on error. I still need to check on the view side what that flag means under its new name. ToastUtils.show2 becomes showCustom everywhere in this class, including the 160002 branch in the delete callback, which still toasts the message twice in that case.

One typing detail: getUid() now returns int. The draft-restore path stores it in a local variable named ucTicket, so that local has to become int before it is passed to CacheManager. The name no longer says what the value is, and it hides the ucTicket field, but nothing else reads it. The save-draft path already passes getUid() straight to CacheManager, so it only needs the getReplyText change.

Tests should cover the following. updateSendButton enables send when there is text or at least one image, and treats a null image list as none. isPublishing returns false with the right toast when the text is empty. submitReply does nothing while submitting is true, and otherwise ends up binding only when isPublishing passes. Handler messages 4 and 5 reach onSuccess and onError, and both dismiss the dialog and clear submitting. The success callback of deleteComment clears requesting and calls onCommentDeleted with the same flag, position and extra.